In the rename thread, the branches that convert names between hiragana and romaji keep their result in a variable called `zenkaku`. The same name is probably used for the real full-width conversion. The comment on the random-text rename option (jRadioButton19) calls it a sequence number, which it is not. Anyone reading or extending these options is misled about what each branch does. The wanted outcome is that the names and the comment match each option's real behaviour, while the renaming results stay exactly as they are today.

In both the directory-name section and the file-name section, the jRadioButton31 branch runs a "Hiragana-Latin" Transliterator and the jRadioButton32 branch runs a "Latin-Hiragana" one. Each stores the output in a local called `zenkaku`. In the directory case it is applied to `dirName` and put into `after_path` with replace. In the file case it is applied to `without_ex` and then put in front of `after_path.substring(without_ex.length())`. The variable is misnamed: the values are romaji and hiragana, not full-width text. Separately, the jRadioButton19 branch calls `get_random()` and replaces `fileName` with `without_ex + "_" + ran_filename + dot_ex`. Its comment talks about a sequence number, which looks copied from another option.

I only plan to rename locals and rewrite that comment. The Latin branch gets `romaji` and the hiragana branch gets `hiragana`. I am not going to pull the four near-identical transliteration blocks into a helper, though the repetition invites it. These branches sit in long chains of similar radio-button checks, and a focused rename keeps review trivial with no behaviour change. Each variable is local to its own if-block, so the new names can't clash or shadow anything. The new comment keeps the point that still holds: the replace only matches while the name is unchanged, because `fileName` is the original name.

Nothing outside these blocks depends on the locals. A test would pin that renaming a hiragana name with jRadioButton31 selected, and a Latin name with jRadioButton32 selected, gives the same `after_path` as before. This should cover both the directory path and the file-without-extension path. It should also confirm that the jRadioButton19 output format is unchanged.